The icon picker does not read the icon data correctly. When an icon is chosen, the cached file is named after the icon's "facial" id and downloaded from its "facial" url. A saved label, however, refers to an icon by its id, so the file it looks for may not be the one the picker wrote. The sort names and icon images also rely on accessors the shared icon DTOs may not offer. The picker should use each icon's id for the file name and its url for the download and thumbnail, and show sort names, so saved labels find their icons.

Today the activity reads the DTOs through accessors. `selectSort` passes `getId()` of the chosen `IconSort` to `getIconList`, and the sort adapter shows `getName()`. `selectIcon` builds the cache file from `String.valueOf(icon.getFacialId())` and downloads from `getFacialUrl()`, and the icon adapter loads its thumbnail from `getFacialUrl()` too. The method's own comment says the file is named after the icon id, which a saved label keeps. Naming it after the facial id contradicts that, so a label that stores the icon id probably points at a file the picker never writes.

The cause is that the screen is written against accessors that don't match how the icon DTOs in the basic library are meant to be used. Those classes hold their fields for Gson, and the values that matter are the ones Gson sees under the keys "id", "url" and "name". I want to read exactly those values without reshaping the shared DTOs for one screen. So I'll add small private static helpers. `getField` turns a DTO into a JSON tree with `new Gson().toJsonTree(dto)` and takes the named member, treating a JsonNull as absent. `getLong` and `getString` build on it, returning 0 or null when the field is missing. The keys are the names Gson writes, so a `@SerializedName` on a DTO field is respected. Plain Java reflection on field names would not give me that, and that is why I prefer the JSON tree to reflection.

The edge cases are mostly about missing data. An icon without an id gives 0, so every such icon would share one cache file. That is worth knowing, but it beats crashing. A missing url gives null, which goes on to `GlideUtil.download` and `loadFromUrl`, so I still need to check how those handle null. A sort without a name shows empty text. If "id" ever arrives as a non-numeric string, `getAsLong` will throw, and I accept that because ids are expected to be numeric. The helpers serialize the whole object on every call, even in `onBindViewHolder`. For small DTOs in a short list that cost is acceptable.

The file lookup now passes a long straight to `FileManager.getIconFile` instead of a String. I need to look at whether that method takes a long, or has an overload that does, and whether the file name it produces matches what the label side looks up. The method comment also gets a small wording fix to say plainly that the saved label keeps the icon id. The other call sites in this file all move to the helpers, so nothing here still depends on the old accessors.

A test should check three things. Selecting an icon whose JSON has a given id writes, or reuses, a file named from that id and not from any facial id. The download and the thumbnail use the "url" value. The sort list shows the "name" value and requests icons with the sort's "id". It should also cover a DTO with a null or absent url and a null or absent id, so the 0 and null fallbacks are fixed in place.